Practice distance credited to a swimmer currently comes from the raw recorded distance times the attendance percentage. It ignores the adjusted distance the tally already calculates elsewhere. Practice distance should be based on the actual distance, so totals match what the swimmer was credited for, and the method's documentation should say so.

Right now getPracticeDistance looks up the attendance state by name, passing isMainSetPractice, and returns the raw distance field multiplied by getAttPercent(). Its Javadoc even says it deliberately uses the raw distance rather than getActualDistance(). The rest of the class probably treats getActualDistance() as the real credited figure. Using the raw field here means the practice distance can disagree with it whenever the two differ. The fix is to multiply getActualDistance() by the percent and update the comment to say so. I don't want to fold that adjustment into the distance field itself, because other callers may rely on the raw value.

I still need to check what getActualDistance() does and whether it could in turn call getPracticeDistance, which would recurse. I also need to check which callers of getPracticeDistance assumed raw values. A test should pin down a tally whose actual distance differs from its raw distance, with a percent of 0.5, and check the result is half the actual distance. It should also keep the documented case where actual equals 4000 and the result is 2000.